The collection list screen for this lottery type can crash in two ways. One is when a network response arrives after the user has left the screen. The other is when the data being merged has no row yet to compare dates against. Leaving the screen mid-request, or loading into an empty list, should never crash the app. The list should keep loading and grouping entries correctly otherwise.

onSuccess starts by calling requireView(), and onError calls it right after its page-- step, to find the refresh_layout and finish its load-more and refresh states. If the fragment's view is gone when the HTTP result comes back, requireView() throws. That can happen if the user navigates away or the fragment is detached mid-request. The fix is to return early when view is null, because there is nothing on screen to update. In onError I keep the page-- for tag 300 ahead of that check, so the page counter is still rolled back even when no view exists. Cancelling the request through reqTag when the fragment stops would be another route. But the callbacks still race with view teardown, so a guard inside them is the direct fix.

The grouping logic decides whether to add a date header. It compares collection[i].fav_time with the fav_time of the last entry in totalList, and totalList[totalList.size - 1] throws when totalList is empty. An empty totalList means there is no earlier row to share a date with. So that case should take the header path, parseData with type 3, and I guard with totalList.isNotEmpty(). A test should load into an empty totalList and check that a header comes first. A second test should deliver a callback after the view is destroyed and check that nothing throws.